The HiLink Wi-Fi list request is built with single-letter RxJava calls (a, b, c) that do not match the library's real API. The chain should read and compile against RxJava's named operators, the way the other HiLink sync models are being brought in line.

Right now HiLinkWifiListSyncModel calls getWifiList(auth) and chains .a(avoidStateLoss()), .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). These names are unclear, and they probably won't resolve now that HiLinkService is being switched to return Observable<HiLinkWifiListModel>. The order says what is meant: the avoidStateLoss transformer, work on a background scheduler, results on the main thread, then a subscriber that calls notifyData. So I map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep that order so lifecycle binding and threading behave as before.

The callback body doesn't change, and a missing KEY_AUTHENTICATION still passes null. HiLinkConfigSyncModel and HiLinkSerialConfigSyncModel get the same rewrite. Any other call sites probably need checking too. A test should confirm that a successful fetch reaches notifyData on the main thread.